In the download handler's fragment-complete branch, the debug message is built into a one-off local variable and then passed to the logger on the next line. This adds noise to an already long handler. Log the same message inline instead, with the same text, the same level and the same behavior.

When a fragment finishes, the handler casts msg.obj to ProgressMsg, logs completion, and refreshes progress. It then builds a string in the local val pauseWhileEnd and passes it to superTask.log at Log.DEBUG before setting fragment.actionDoneAfterPaused to true. The name pauseWhileEnd does not describe the string's content. It is also probably not used anywhere else in that branch, so the variable only adds a line and a misleading name. Giving it a better name would still leave a pointless temporary. Passing the string template straight to log matches the completion log call just above it.

The message text, including the fragmentId interpolation, must stay identical, and the level must stay Log.DEBUG. The call must still come after refreshProgress and before the actionDoneAfterPaused assignment, so ordering and state are unchanged. Nothing else needs updating. Any test would only need to confirm that the same debug line is still logged and the flag is still set.